The story-style viewer activities and list fragments cast every findViewById result explicitly, for example (FloatingActionButton), (StoriesProgressView), (VideoView). Lint flags these as redundant casts, and they clutter the setup code. The view lookups in this video viewer, and in the matching activities and fragments, should read without the casts and behave exactly as before.

In onCreate, this activity assigns fab_share, storiesProgressView and videoView by wrapping findViewById in explicit casts to FloatingActionButton, StoriesProgressView and VideoView. Since the platform declared findViewById generically, as returning T extends View, those casts do nothing. The compiler infers the type from the field being assigned. The casts are noise, and the IDE reports each one as redundant.

I am removing the casts rather than switching to view binding or some other lookup, because the goal is only cleanup, with no change to layout or lifecycle. The IDs stay the same, fab_share, stories and image, and the calls that follow stay the same too: setStoriesCount, startStories, setVideoPath and start. The same edit belongs in VideoViewActivity, ViewSavedImagesActivity, ImageViewActiviyt and the three fragments, so the codebase stays consistent. Inference depends on the field types, so I need to confirm each field is declared with the concrete view type. If the build compiles and the viewer opens and plays as before, that is enough of a check.